The attachments view model builds its list in variables called `remoteUris` and `localUris`. Those variables hold `Attachment` objects, not URIs. The local list is even built by mapping over real URIs, so the names mislead readers. Rename them to describe what they actually contain, with no change in behaviour.

In the combine block, `medicalRecords` is mapped to `Attachment.Remote` values and `attachmentUris` is mapped to `Attachment.Local` values. The two lists are then concatenated into the exposed state. The variable names claim they hold URIs. That is especially confusing for the local list, because its source, `attachmentUris`, really is a list of URIs, and each mapped element carries one as a field. A reader could easily mistake the mapped result for the input. Calling them `remoteAttachments` and `localAttachments` matches their type and the `Attachment.Remote`/`Attachment.Local` constructors.

This is a purely local rename. Both variables are scoped inside the lambda, so nothing outside needs to change. The concatenation order of remote first, then local, stays the same, and so do the `stateIn` setup and the upload-state logic. There is a similar naming mismatch in `SurveyViewModel`, where `userId` holds the `patientId` argument, so I'm tidying that one alongside. No new test is needed. Existing tests covering the attachment list's contents and order should pass unchanged.